On the dynamic vehicle-condition screen shown at car handover, each group of condition questions sent by the server is currently ignored, so the user sees no questions. The navbar button that should submit the condition report also does nothing when tapped. The screen should show each group under a header with its questions, as star ratings or check boxes depending on the answer type, pre-filled with the previous answers. Tapping the button should send all answers for the booking to the server. Without this, no condition report can be given.

Right now fillFragenGruppe takes the raw map for a question group and does nothing with it. The navbar button's onClick is empty. So the activity loads the condition data and builds its slider bars (vcsSeekBarTresor, vcsSeekBarStandalone). The question groups never appear, and nothing is sent back. generateHeaderView already exists and takes a text, so a header per group is easy to produce.

I want to parse the group with the model classes FragenGruppe and FrageNeu instead of walking nested maps inline. FragenGruppe takes a HashMap<String, Object>, so I cast the incoming Map. That cast only holds if the caller passes a HashMap, which I should check. From the group I take the title for the header and the list of questions. For each question I look at getAntworttyp. Type 1 gets an inflated star row with a RatingBar set to getAlteAntwort. Type 3 gets a check-box row, checked when the old answer equals 1. Other answer types get no view for now.

To send the answers I need to read the widgets later. Walking the content layout and matching views back to questions by position would be fragile. So I keep a field list of FrageNeu, and each question holds its input widget through setEingabe. Sending then just walks that list. A question of another answer type is still added to the list but has no widget. The instanceof checks in sendAnswers skip it, so nothing is sent for it rather than crashing. I store the input as a plain View and test its type instead of adding separate fields per type. That keeps FrageNeu simple if more types come later.

The request map carries famaid and buchid plus one entry per shown question, keyed "F" followed by the question id. A star rating is sent as the integer of getRating, so half stars would be cut off. The layout should limit the bar to whole steps, which I need to check. A check box is sent as "1" or "0". BuzeRequest needs a bozustandset method for this. The screen then closes from the result callback, not right after execute, so it only closes once the server has answered.

Other files have to change too. The two row layouts, layout_zustand_sterne and layout_zustand_checkbox, with the IDs I reference. The FrageNeu and FragenGruppe models, including getEingabe/setEingabe. The new request type in BuzeRequest and BuzeType. And the handling in the result callback. If the screen could fill twice, say on a reload, the field list would collect duplicates. I should see whether fillFragenGruppe can run more than once per instance, and clear the list if so.

A test should check that a group with one type-1 and one type-3 question builds a header and two rows with the old answers applied. A type-3 old answer of 0 must leave the box unchecked. A question of another type should add no row and no map entry. The sent map should hold famaid, buchid and exactly F<id> entries with integer star values and "1"/"0" for the boxes.